On the v2 and v5 tools tabs, tapping a tool that first needs a permission should still open that tool once the permission is answered. Today every tap builds a fresh permission callback, so whatever the callback remembers about the waiting tool probably does not survive between taps. The v2 and v5 click listeners are also near copies of each other. Both tabs should behave the same way and share one implementation.

AppsV2ItemClickListener.onItemClick skips headers. For a real tool it calls AnalyticsHelper.openTool with PubBaseMainActivity.activity, or the listener's own activity if that is null, and a new AppsV2PermissionCallback made for that one call. The callback is what holds on to a tool while permissions are pending. Because it is rebuilt on every tap, there is no single callback per listener, and the one waiting for a result is probably not the one the activity later reaches. AppsV5ItemClickListener repeats the same body with AppsV5PermissionCallback. I plan to create the callback once, when the listener is constructed, keep it in a final field, and pass that same instance on every tap.

To remove the duplication, the v2 listener gets a second constructor that takes a plain Activity and any AnalyticsHelper.ToolCallback. The public constructor passes it a new AppsV2PermissionCallback, and the v5 listener becomes a subclass that passes an AppsV5PermissionCallback. I keep the header check and the choice between PubBaseMainActivity.activity and the listener's own activity unchanged. How the activities forward permission results to this stored callback still needs a look.

A test should check that repeated taps hand openTool the same callback instance, that headers do nothing, and that the v5 listener uses its own callback type.